The screenshots that the data migration journey test (J13) saves for the migration screen, the phone-to-drive screen and the drive-to-phone screen are not a true picture of what a user sees. Under the current test graphics setup they probably come out without real drawing. Each is also taken only after the test has already acted on the screen. We want each image to show the actual rendered screen as it first appears on opening, so reviewers can trust these captures when they look at the journey.

DataMigrationTest walks the J13 journey. It opens the migration activity from home and settles. Then it calls laidOut on the step list before AppRun.shot captures the decor view. On the phone-to-drive and drive-to-phone screens it calls check on rv_migration_item, picking the Photos row, before taking that screen's shot. So every capture shows a screen the test has already touched. The class also runs without an explicit Robolectric graphics mode. I expect that means the decor view is not really drawn, and the saved images don't show the UI.

I'll mark the class with GraphicsMode NATIVE so the views are actually rendered when shot. Several sibling journey tests (J5, J11, J15, J16, J20, J21, J26) get the same class-level annotation in this round. I'm choosing a per-class annotation over a global config change so the scope stays on the tests that take screenshots. I'll still need to look at whether AppTest or a Robolectric properties file already sets a mode that this would override.

I'll also move each shot ahead of laidOut and check. check likely changes what the list shows, since it selects an item. laidOut probably forces a measure and layout on the list. Neither should shape what a first-time user would see. The steps variable is still assigned before it is clicked, so the rest of the flow is unchanged. The file assertions on the drive contents and on APP_SDCARD still follow the start button and settle, as before. The existing assertions guard the behaviour. What's left to confirm is that native rendering doesn't slow or break the settle timings, and that the three images now show the screens as they first open.